The self-destruct timer button gets stuck once its value changes. After a nonzero duration hides the icon, setting zero hides the text but never brings the icon back, so the button goes blank. Switching from zero to a duration can leave the text hidden the same way. Each value should show the right element.

Right now setMessageSelfDestruct only hides things. For zero it sets tvTimer to GONE, and for any other value it sets ivTimer to GONE and fills tvTimer with the text from DateTimeUtil.formatMessageSelfDestruct. Nothing ever sets a view back to VISIBLE, and the doc comment even says so. Because the same button is updated many times, the first nonzero value hides the icon for good. A later zero then hides the text too, and the button is empty. The same trap works the other way: after a zero, tvTimer stays GONE even when a duration is set.

The fix is to have each branch set both views. The zero branch hides the text and shows the icon. The nonzero branch hides the icon and shows the text. That way the result depends only on the current value and not on earlier calls. I'll also correct the comment. A test should set a nonzero value, then zero, then nonzero again, and check after each step that exactly one of the two views is visible.